The parking gate list item binding no longer lines up with the generated item layout base class or with the shared click-listener callback. It uses its own names for the open-gate button, the gate name text view and the two stored variables. It also implements the click method under a different name than the listener interface now expects, so the binding is out of step with what it extends and implements. I want the row to bind the gate name again and the open button to reach the item click listener, with its behaviour unchanged. Sibling bindings need the same alignment.

Today ParkingGateBinding extends ItemGateBinding and implements the BindingClickListener callback. It refers to actionButton and gateName for its views and to gate and baseViewModel for its stored variables, and it overrides onItemClick(int, View). The names the base class and interface now use are probably btnOpenGate and tvGateName for the views, mGate and mBaseViewModel for the variables, and onClick for the callback. The constructor clears tags on views the parent does not declare under those names, and the @Override on onItemClick points at a method the interface no longer has. This subclass has drifted from its parents, and a whole group of bindings seems to have drifted the same way.

I could restore the old names in ItemGateBinding, or add alias fields there. But the base class and the listener interface are shared by the layout and by other bindings, so changing them spreads the problem further. The narrower fix is to rename every reference here to the parent's names and rename the override to onClick. Everything else stays as it is: the dirty-flag bits, notifyPropertyChanged(22), the mCallback wiring, the null check on the view model before dispatch, and the text adapter call. I also fix the comment in setBaseViewModel so it names onClick, because that comment explains why bit 0x2 needs no view update, and a stale method name there would mislead.

The flag logic is where a rename slip would quietly change behaviour. In executeBindings, 0x4 alone attaches the click listener to actionButton, and 0x5 covers a gate change or a full invalidate and pushes the gate name into gateName. Both paths have to read mGate, and onClick has to read mBaseViewModel and mGate at click time, not values captured earlier. Otherwise a view model swapped after binding would never see clicks. The sibling bindings for remote work request details, meeting details and reservation create need the same kind of field and comment alignment. I'll check each one against its own base class rather than assume the same mapping, and make sure no local variable ends up reading itself instead of its field.

A test should first confirm that the binding compiles against ItemGateBinding and BindingClickListener. Beyond that, setting a gate and running pending bindings should put that gate's name into tvGateName. Clicking btnOpenGate should call the item click listener with the current view model and gate, including after the view model is replaced. With no view model set, a click should do nothing rather than fail.